The code that reads a shared sticker pack file from temporary storage is hard to follow. A parameter is called `publisher` in one place and `ignoreMe` in another, even though callers pass a pack identifier. The read buffer also has a vague name. The names should say what the values are, so readers aren't misled about what the path depends on. Behaviour must stay exactly the same.

Today `readSharedPackFile` takes a `publisher` argument and passes it to `getTempSharedPackFile`. That method names the same parameter `ignoreMe` and never uses it. The file path is always the app directory from `StorageHelper` plus ".temp/tempSharedPack/" plus the file name. The read loop fills a 16384-byte array called `array` and writes each chunk into a `ByteArrayOutputStream` until `read` returns -1. The value callers pass is probably a pack identifier, not a publisher, so the name `publisher` suggests a relationship that doesn't exist. I'll rename the parameter to `packIdentifier` in both methods and update the Javadoc, which still says the argument is ignored. That stays true.

I'm not making the path depend on the identifier. That would change where files are read from, and the writers of that directory would have to change too. I'll rename `array` to `buffer` and inline the `StorageHelper` local. The buffer size, loop, end-of-stream check, empty-file result and IOException for a missing file all stay the same. Alongside this, `StickerPack.writeToParcel` gets its `i` parameter renamed to `flags` for the same readability reason. Callers pass arguments by position, so they need no change. A test should confirm that an empty file returns an empty array, that content larger than 16 KiB comes back intact, and that a missing file still throws IOException.